The string helpers in ColorUtil have piled up under overlapping names: several do the same empty check or equality test under different spellings, so callers pick inconsistently and readers must check each one. We want one name per check, used the same way everywhere, including the paywall dialog. Button labels and browser links must behave exactly as they do now.

Right now PaywallDialog calls ColorUtil.isNullOrEmpty in four places. It uses it when applying the configured positive and negative button texts, which replace the default labels only when the configured text has content. It also uses it in actionPerformed, which opens the upgrade URL or the detail URL only when one is configured. Elsewhere the same check and its neighbours go by other names: areEqual, isSameValue and matches for equality, and toText for conversion. I'm settling on isEmpty as the single emptiness check and moving every caller to it at once, rather than keeping isNullOrEmpty as an alias. An alias would leave the same ambiguity in place. Every caller that uses the old name has to switch in the same change, or the build breaks.

The point that needs care is null. getDialogPositiveText, getDialogNegativeText, getDialogUrl and getDialogDetail may return null. Comments in other callers, such as TripleDesCipher and FileSourcePanel, rely on null and empty being treated the same. So isEmpty has to return true for null as well as for "". A test should pin that down with null, "", and a non-empty string. It should also cover one dialog case: an empty URL must never reach Platform.openBrowser. Whether whitespace-only strings count as empty still needs a look so that behaviour doesn't shift.